The outline-updating code in GraphicsLayer carries leftover clutter. There are redundant local copies of `owner`, and calls to `Math.round` on the bounds width and height whose results are thrown away. The SDK checks also use bare numbers like 30 and 28, which hide which Android releases they mean. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In `updateOutline`, a local `val owner = owner` shadows the property right before it is used, and `setAlpha` repeats the same shadowing. The path-outline branch calls `Math.round(bounds.width())` and `Math.round(bounds.height())`, the round-rect-outline branch calls `Math.round(width)` and `Math.round(height)`, and neither uses the results. They do nothing except confuse a reader into looking for a missing assignment. The version gates compare `sdkInt` against 30 and 28, which only line up with the comment about "API 30" and "API 29" if you already know the codes. I'll drop the dead rounding calls and the shadowing locals. I'll also write the checks as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. R is 30 and P is 28, so `sdkInt >= 30` and `sdkInt > 28` keep their exact meaning, and I keep the strict `>` rather than switching to `>= Q`.

Removing the locals is safe only if `owner` is a stable read. If it were a mutable `var`, the Kotlin compiler might require a local for smart casts. I need to check its declaration, and the build will tell me anyway. `Build` must be imported in this file, so I should confirm that import exists or add it. No behaviour changes, so the existing outline tests are enough. They should cover the convex and concave paths on pre-29, 29 and 30+ levels, that `usePathForClip` stays correct, and that `setAlpha` still skips equal values.